The no-op hook that BaseActivity calls when the network comes back while the data-error view is showing is named onRetry2. That name says nothing about when it fires. Subclasses overriding it need a name that says it is the network-recovery retry hook, so its purpose is clear.

In BaseActivity, onSelected(NetworkType) logs, then checks three things: errorView is non-null, it is VISIBLE, and its ErrorInfo is the same reference as ErrorInfo.getDataError. When all three hold, it calls onRetry2() and then hideError(). onRetry2 is an empty public method that subclasses can override. The "2" suffix is unclear. It does not tell a subclass author that this fires only on a network change, after a data error, and before the error view is hidden. I'm renaming it to onNetworkRetry, which matches what triggers it. I'm keeping the body, the call order and the reference comparison unchanged, and updating the Javadoc to the new name.

Any subclass that overrides onRetry2 will stop being called once the method is renamed. It would also no longer compile if it uses @Override. So I still need to search the project for overrides and calls and rename them too. A plain rename seems better than keeping a deprecated onRetry2 that delegates, since this is an internal hook. A test should confirm that an overriding subclass's onNetworkRetry runs before hideError, and only when the visible error is getDataError.